The appointment tests check that a user who does not own a session gets a 403 when deleting it or adding members to it. They do not check that such a user is also refused when editing the session. An edit by a non-owner should be rejected and leave the stored meeting unchanged.

In this test, after signing in as sam, the code asserts 403 for POST /session/delete on the meeting's id and for POST /session/addMember. It asserts 422 for deleting id 1. It then checks that stored("Budget talk") still has no staff. The update path, PUT /session/{id}, is never called by a non-owner. So a regression that let anyone rewrite someone else's meeting would go unnoticed. I add a PUT with MEETING, replacing "Budget talk" with "Taken", and expect status "403", placed right after the delete check.

Changing the title is a useful choice. If the update wrongly succeeds, the later stored("Budget talk") lookup probably fails too, which gives a second signal beyond the status code. The backend handler for PUT probably needs checking to confirm it applies the same ownership rule. If it does not, this test fails until that handler is fixed. No other file needs to change for the test itself.